The bounty listener and the bounty detail screen fetch the shared request singletons into locals named `ms` and `ms2`. These names look like leftovers from an older message-service class, and they don't say what the object is. I want the locals renamed after the types they hold, so the request paths read clearly to the next person. Behaviour should not change at all.

In each arrow branch of BountyHubActionListener, the code builds a screen, shows it, and pauses audio. It then gets a singleton into a local, registers the screen as its callback, and sends a request: sendShortValue or sendSetSlot on ResultRouter, or sendToggle((byte) 11) on ServerMessageHandler2. BountyDetailScreen does the same in submit and requestDetail, where it calls sendIndexQuery and sendIndexedRequest. The locals are called `ms` and `ms2`. Those names are cryptic and no longer match the class names, so each call site takes a second look to understand. I'll rename the ResultRouter locals to `router` and the ServerMessageHandler2 local to `handler`.

I could inline `getInstance()` at each call, but every site uses the instance twice (setCallback, then a send), so a well-named local reads better. Each variable's scope is its own branch or method, so the same name can repeat in sibling branches without clashing. I still need to check that no branch already declares a `router` or `handler` of its own. Arguments, casts, call order and the callback-before-send sequence all stay as they are. This is a pure rename, so no new test is needed. Compiling and running the existing bounty flows is enough to confirm that each branch still sends the same request with the same callback.